LinkFragment and several other practice-module fragments still override the old visibility callbacks (onUserVisible, onFirstUserVisible, onUserInvisible, onFirstUserInvisible, onRefresh). BaseFragment now expects a different lifecycle, so these fragments do not compile or load. Align them with the current base so the link page loads its content again.

Right now LinkFragment overrides onUserVisible, onFirstUserInvisible, onUserInvisible, onRefresh and onFirstUserVisible. Only onFirstUserVisible does real work: it sets loadMask to LoadingLayout.Success before loading, so the page shows at once rather than sitting behind a loading state. The rest are empty. The BaseFragment these fragments extend now probably uses a lazy-load model, with onVisible, onInvisible and lazyLoad in place of the old hooks. Against that, the @Override annotations fail to compile, and the first-visible load would never run.

I'll rename onUserVisible to onVisible and onUserInvisible to onInvisible. I'll drop the empty onFirstUserInvisible and onRefresh, since they have no counterpart to map to. The body of onFirstUserVisible goes into lazyLoad unchanged, keeping the Success-before-load behaviour. PracticeScoreShopMainFragment and the other fragments need the same treatment. I still need to check that lazyLoad fires only once, on first visibility, so the link page isn't reloaded every time it comes back into view. A test should confirm that first display shows the content with the mask already at Success.